Several Robolectric UI test classes each carry their own copy of the same setup: logging in as VEND01 like a new device, running a manual sync, starting MainActivity, opening drawer items, and reading the current navigation destination and screen. The copies have started to differ, for example in how the end of a sync is detected and in what "the current screen" returns, and every new test class adds another copy. The orders tests should use one shared way to sign in, sync, start the app and move around it, so all the UI tests follow the same path.

The orders test opens a client card through its own long setup. It builds an ImportViewModel, calls apigetUsuarioRutaEmpresa with VEND01 and a hashed "1234", and waits for COMPLETED_NOERROR. It then builds a second one, calls apiLogin for a MANUAL sync, and polls until it is no longer running and the status is COMPLETED_NOERROR. After that it sets up InitializationProvider, builds MainActivity and keeps it in a private field. It also has private navController() and destination() helpers, and a view(id) helper that walks from the nav host fragment to the primary navigation fragment. The payments and print-screen tests hold near-copies of all this.

I am moving the shared pieces into AppTestBase. signIn(sync) does the login, and also the sync when asked. syncManually() waits on the sync-ready listener instead of polling the status, then asserts COMPLETED_NOERROR. A failed sync therefore shows up as a wrong status, not only as a timeout. startMainActivity() puts the activity into a protected activity field and idles the main looper. The base class also gets the drawer tap that checks where it lands, along with destination() and screen(). Here screen() returns the current fragment, so callers call requireView() themselves. This matches the print and payments tests, which now go through screen().requireView().

In OrdersTest, openProducts shrinks to signIn(true), controller = startMainActivity(), the main-menu check, and openFromDrawer(R.id.nav_clientlist, R.id.clientList). I keep the controller field because the @After still ends the activity. A live activity would otherwise be recreated by a later test's theme change on a closed database. That is why startMainActivity returns the controller and does not hide it. The private activity field has to go, since it would shadow the protected one in the base class. navController() and destination() go too, and view(id) becomes screen().requireView().findViewById(id) after idling. The imports that served the removed code no longer have a use: NavController, Navigation, InitializationProvider, ImportViewModel, Crypt, NavigationView and Robolectric. MainActivity stays, because the controller is typed with it.

There are two small behaviour shifts to watch. First, startMainActivity idles the looper after setup, which the old code did not, so the first destination() check runs with more work flushed. That should only make it steadier. Second, the old loop checked isRunning(), while the listener fires when the sync reports it is ready. I should check that nothing the orders test reads, such as client C001 in the list, arrives only after that callback. The test already waits for the clientRow through await, because Room's LiveData queries on a thread of its own.

The orders tests themselves should pin down the same things as before. The app opens on mainMenu. The drawer's client-list item leads to clientList. C001's row appears and opens the card. The orders, bonus orders and invoice lines end up in the database. If these pass unchanged through the shared helpers, the refactor has kept the flow the same. The payments and print tests, which now share the helpers, should pass as well.